The pending/accepted requests dialog is hard to read and maintain because it is written against short, unclear names instead of the real AndroidX APIs. Fragment managers are typed as `i`, the dialog is shown with `y`, scroll listeners are attached with `l`, the progress bar is driven through `a` and `c`, and closing goes through `t()` and `r()`. Nobody can tell what these calls do without digging. The dialog should use the standard, readable framework calls, and it should match the current model and timer APIs used across the app's other dialogs. It must keep behaving the same for users.

Today this dialog takes a fragment manager typed as `androidx.fragment.app.i` in `showPending`, `showAccepted` and `showWithArgs`, and shows itself with `dialog.y(fManager, TAG)`. `setupRecyclerView` attaches the pagination listener with `recyclerView.l(scrollListener)`. `onPrepare` and `hideProgress` pass `progressBar::a` and `progressBar::c` to `AppHelper.runSafely`, and `onBackRequested` calls `hideDialogKeyboard(getContext(), t())` followed by `r()`. None of these names says what it does. That is the whole problem: the behaviour is probably fine, but the code is opaque.

The fix is to swap each unclear name for the real API it corresponds to. `i` becomes `FragmentManager`, `y` becomes `show`, `l` becomes `addOnScrollListener`, `t()` becomes `getDialog()` and `r()` becomes `dismiss()`. For the progress bar, `a` maps to `hide` and `c` to `show`. The sibling dialogs (`WebPageFragment`, `ImagePreviewFragment`, `RanksFragment`) are getting the same treatment in the same pass, with `FragmentManager`, `hide`/`show` and `getDialog()`/`dismiss()`. Keeping this file consistent with them matters more than any local rewrite. I could wrap the odd names in helper methods on `BaseDialog`, but that would just add another layer of indirection over calls that already have clear names.

Two related renames land here because other types move under this dialog. `PanicAlert`'s identifier accessor is now `getPanicId()`, so `acceptRequest`, `rejectRequest` and the removal loop in the status callback all need to use it. The removal loop compares the returned id against `requestID` with `equals` and then calls `notifyItemRemoved(i)`. If only some call sites switched, accept/reject would send one id while the list searched by another, and the row would never disappear. The timer call in `onStart` also moves to `scheduleDelayed` with the same 1000 ms delay. Both of those signatures live elsewhere, so I still need to confirm that `getPanicId` returns the same value the server expects and that `scheduleDelayed` really delays rather than repeats.

One thing I notice while mapping: `hideProgress` ends up calling `progressBar::show`, which reads oddly against its name. I keep the mapping faithful here, but that method and its callers deserve a separate look rather than a silent behaviour change inside a rename.

Beyond compiling, a test should check a few behaviours. `showPending` and `showAccepted` should produce arguments "2" and "3". Accepting or rejecting an item should remove exactly that item, matched by panic id, and notify the adapter at the right index. The back button should dismiss the dialog after hiding the keyboard. Scrolling to the end should still trigger `loadPage` through the pagination listener.